The pointer gesture handler's invoke signature and body use short, meaningless type names for the scope, the continuation, the suspension marker and the tap callback. They are hard to read and do not match the descriptive names now used elsewhere. The handler should use those names, with behavior unchanged.

Today `invoke` takes an opaque scope type and an opaque continuation type and compares results against `jb0.COROUTINE_SUSPENDED`. It switches on `mode`. In the default branch it builds an `om2` from `block` and 3, passes it to `c44.e(scope, null, function, continuation, 7)`, and returns the marker if the call suspended, otherwise `Unit.a`. The logic is fine. The trouble is that nobody can tell what those types are. Other files are moving to `AppContinuation`, `CoroutineSuspendedMarker` and similar names, so this handler has to follow or it stops compiling against them.

The Kotlin side uses private typealiases to put short names on top of readable ones. A Java file cannot do that, so here I rename the types themselves and update every use. The `invoke` override has to match `PointerInputEventHandler`, so that interface's signature probably changes with it. I leave `c44.e` alone for now. Nothing at runtime should change. A test should confirm the default branch still returns `Unit.a` when the call finishes and passes the suspension marker through when it suspends.